The test helper that fetches a stub JSON array hands back a raw JSONArray. Every test that uses it repeats the same index loop with getJSONObject to count, map, search or pick rows. That noise hides what each assertion checks. Tests should be able to treat stub rows as an ordinary Kotlin list.

Today stubArray wraps the stub's text in a JSONArray. So MainActivityTest calls length() to count pending users. PendingUsersTest, LoansTest and RdTest each write loops over 0 until length() with getJSONObject to map names, search for an id, or take the first row. ReportsTest and LoansTest go further and keep private helpers whose only job is turning the array into a list. The same conversion is repeated in many places because the helper returns the wrong shape for how the tests use it.

I'll replace the helper with stubRows, which does that conversion once and returns a List of JSONObject. Then callers can use size, map, any and indexing directly. I'm replacing it rather than adding a second helper so the tests don't end up with two ways to read a stub. That means every caller changes together: the pending-loans count here and the callers in the other tests. The assertions stay the same. Only how the expected rows are read changes, so the existing tests should pass as they do now.